PersonalInfoFragment no longer fits the shared fragment base class or the bottom-sheet helper. It still overrides the view id as a function and passes old argument names to the information sheet. The screen should build again, and its "information updated" confirmation should keep working: title, OK button, success image, and dismiss callback.

Today the fragment reports its layout through an overridden getViewId() function. Other fragments that now extend BaseFragment, such as the complaints, payment-day and add-payment-tool screens, declare a viewId property instead, so the base class has probably moved to a property. The confirmation sheet is also called with text, btnText, showInsuranceWhiteIcon and useHtml. The other callers now pass title, buttonText, description and imageType, so the helper's signature has probably changed and those old parameters are gone.

I'll make viewId a property pointing to fragment_personal_info. I'll call the helper with title and buttonText and keep SUCCESS and onDismiss. The white-icon and HTML flags have no counterpart, so I'm dropping them. Whether the new sheet renders plain text and the intended icon by default still needs a look. I should also check this fragment's getVM override, and any other MeldatecInterceptor use, against the new base forms. A test should confirm the sheet shows the updated message and that dismissing it still runs onDismiss.